The unlicensed-app dialog in WordWebActivity builds its AlertDialog through builder methods with unclear single-letter names. It should read as ordinary AlertDialog.Builder code, with the same message text, no cancelling, and an OK button. That way anyone maintaining it can follow what the dialog does.

Right now showUnlicensedDialog calls h, d, m and a on the AlertDialog.Builder. From the arguments I can work out what each one does. h gets the message string, d gets false, m gets the "OK" label with a click listener, and a returns the AlertDialog. These names don't say what they do, and they probably won't match the AppCompat Builder API that the rest of the project is moving to. The other dialogs being converted now use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

So I'm mapping them to setMessage, setCancelable(false), setPositiveButton and create, and leaving the message text and the listener body alone. The dialog should still refuse to close on back or on an outside tap. I'm keeping the chained style instead of switching to separate statements, so the change stays small. A test should check that the dialog shows the exact message, cannot be cancelled, and has a single "OK" positive button.